The Kotlin ComponentHelper no longer compiles against the rest of the app and its current libraries. The kind-13 network request hands its reply to a callback class that is probably not the one meant to handle kind 13 any more. The response checks call OkHttp's success flag the wrong way for Kotlin. The win-history screen builds its list layout manager without a context. The helper should build again and behave as it was meant to: the same requests, the same success checks, and a vertical win-history list.

Today, when the token and phone number are present, the request on the playing screen enqueues a BetRecordList built with the activity twice, the kind 13 and false. Elsewhere in the file, the kind-13 branch, the branch for kind 14 and the fallback branch all read response.raw().isSuccessful() as a method call. The win-history branch creates LinearLayoutManager(1). All three break the build. OkHttp's Response exposes isSuccessful to Kotlin as a property, not a function. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. The callback side is the least clear. DispatchHolder is the shared holder that implements the raw retrofit2.Callback and switches on kind, and it has a case for 13, so the kind-13 reply belongs there.

I will route the enqueue through DispatchHolder with the same arguments. Because DispatchHolder implements Callback without type arguments, Kotlin will not accept it where a Call<DataMain> expects Callback<DataMain>, so I cast it. That is an unchecked cast. It holds only because the kind-13 path treats the body as DataMain. I still need to confirm that DispatchHolder's four-argument constructor exists with that parameter order. For the success checks I switch to the property form and leave the surrounding logic as it is: HTTP success plus a non-null body, then a "success" status compared ignoring case. For the layout manager I pass caller as the context, with orientation 1 (vertical) and reverseLayout false. That keeps the list in the same order as before, where orientation 1 was the only intent.

Java files keep calling isSuccessful() as a method, so only the Kotlin sites change. A test should check three things. A kind-13 success response enables the button and stores the phone number. A failed or empty response shows the error toast. The win-history list renders vertically and is not reversed.